Tapping an online template is unreliable. The template downloads its background and sticker images, but if any other download task is created before that result reaches the screen, the saved paths are wiped and the editor opens with missing or wrong images, or does not open at all. When the template's own request fails, for example because the server cannot be reached, the progress dialog never closes and the screen stays blocked. A background download that is cut short can also leave a partial picture that the grid then shows as downloaded. All three cases should behave correctly.

Right now `ImageDownloader` keeps one static `pendingPaths` list. The `DownloadTask` constructor assigns a fresh `ArrayList` to it, and the DOWNLOAD branch of the runnable appends each saved image path to it. The main-thread result handler then walks that same static list to set the thumbnail's back image and each sticker's image, skipping stickers whose image is the empty string. So if a second task is constructed after the first one's worker has finished but before its posted result runs, the handler sees an empty list. If two downloads overlap, their paths mix together. The constructor already carries a comment admitting this.

The fix I choose is to make `pendingPaths` a public field on `DownloadTask`. The runnable appends to `task.pendingPaths`, and the result handler reads `task.pendingPaths`. A lock or a copy taken at post time would only shrink the window. Each task owning its list removes the sharing completely, and the task object already travels to the handler. The static field goes away, so any other code that reads `ImageDownloader.pendingPaths` has to move to the task. That probably includes tests, and I still need to check the whole project for other users. Images saved before a failed URL stay on the task's own list, as they already stay on disk.

Separately, `ThumbnailResponseHandler.onFailure` is empty, and its catch block only prints the stack trace. Either way `progressDialog` stays up, so both places need to dismiss it. In `ReadyCategoryFragment`'s background download, I hoist `imgFile` out of the try block. That lets the catch delete it only when it is a plain file, so a partial picture is not left behind. How `imgFile` is assigned later in that method still needs a careful look, so I know the right thing gets deleted.

In the tests, the template test should capture the executor's completed task count before the tap. It then waits until `imageUrls` has three entries and the count has moved, and constructs an unrelated `DownloadTask` before the result lands. The editor must still open with the template's images. The failure test stops the server, taps again, and expects the dialog to close with no activity started. The formats test now reads `task.pendingPaths` from the task it ran instead of the removed static field.